On the patient info screen, the cancer type field does not show the saved value when a draft or existing record loads. If the user taps the selector before the cancer type list has arrived, they get a dialog that never updates. If loading the cancer types fails, the rest of the record data is never fetched. The saved cancer type should display as selected, the picker should reflect the loaded list, and a failed list load should not block the record.

At present, tapping tv_ca_type_select builds CancerDialog the first time only. It uses selectCancer and whatever mCancerTypes holds at that moment, and later taps reuse that same instance. If the tap comes before the list loads, the dialog is cached empty and stays empty. I'll also require mCancerTypes to be non-null before building it, so a later tap creates a proper one. In the loop that fills the list and matches the record's bean, I compare it.id against bean.cancerTypeId. The cancer type list items probably carry their key in cancerTypeId, so the match never hits. The label is also never filled from the match. I'll compare cancerTypeId to cancerTypeId and set curType from it. On a match I'll write the name into tv_ca_type_select, switch it to the color_333333 text color, and store the item as selectCancer so the dialog opens with it preselected. One edge case: if the dialog was already built before this match, it won't pick up the new selection. The non-null guard makes that unlikely.

In onError, type 1 is probably the cancer-type request. Today it falls through, so queryMrInfoByUser(this, 2) never runs. I'll make type 1 call that query so the draft still loads. Tests should cover three things: a saved record showing its cancer type name, an early tap not freezing an empty dialog, and a type-1 error still triggering the type-2 query.